The search screen is out of step with the rest of the app. It still refers to the old search query and view model types, to unclear AndroidX member names and to the old database helper field. The other screens and the search option classes have moved on, so the screen no longer fits them. It also has two bugs. Tapping the clear-button header in the recent keyword list casts the header to a TextView. Submitting a search uses the last stored typed keyword rather than the text actually submitted. Bring the screen in line and fix both behaviours.

The activity extends a base class with an unclear name, g_2. It gets its view model through a provider whose methods are single letters, and it observes `viewModel.query` with an observer whose callback is `j`. The query listener implements `b` and `a`, and the fragment transaction calls `i` and `f`. The option classes such as ToDateConsumer already use `layout.loader.filterState` of type MutableLiveData<FilterState>. DirectMessageActivity already reaches the database through `VelvitorApp.instance.dbHelper`. So this screen has to switch to AppCompatActivity, ViewModelProvider.get, observe/onChanged, getValue/setValue, and SearchView.OnQueryTextListener. It also has to switch to FilterViewModel and FilterState in place of SearchViewModel and SearchQuery.

The option layout is wired by field name, so those names have to match the option layout's current ones. The view model goes into `loader`, the topic adapter into `adapter`, and the autocomplete field into `searchInput`. The date pickers are set up through `bindDate`, and topics are prepared with `TopicDao.ensureSpace`. The account label reads `account.fullName`. I should check that OptionLayout, DatePickerLayout, TopicDao and the account model really expose these names before relying on them. I also need to check that FilterState carries the fields the SearchTask reads: keyword, topicId, account, botExclusion, hasAttachments, to and from.

The submit handler currently copies the query with `viewModel.lastInputKeyword` through a `copy$default` call with a bit mask. That keyword is only as fresh as the last change callback, so it can differ from the string SearchView passes to submit. I'll copy with the submitted `s` and keep every other field from the current state, spelled out through `copy` the same way ToDateConsumer does. A null current state still yields null. The change callback keeps storing `lastInputKeyword` without publishing it, so typing does not run a search. Because the standard interface returns boolean, it returns false. Submit keeps returning false so SearchView still does its default handling.

The item click handler casts every clicked view to TextView, and the header row holding the clear button is registered with the plain `addHeaderView(header)`, so it is clickable. I'll register it as not selectable with a null data object, so item clicks come only from keyword rows. The comment explains that the header is not selectable rather than warning about another cast. The header must still be added before setAdapter.

In onStop I'll remove the account dialog through getSupportFragmentManager().beginTransaction() instead of constructing the transaction directly. I'll commit with commitAllowingStateLoss, since onStop can run after state is saved and a plain commit could throw there. The dialog lookup by the "ACCOUNT_FILTER_DIALOG" tag stays. Showing it uses `show`, and re-showing an existing one uses `requireDialog().show()`. The stale-result check in the search callback keeps comparing the task's condition to the current value by identity. It is still valid because submit publishes a new state object whenever a current state exists. The keyword highlighting and the recent-keyword queries stay as they are, apart from going through `dbHelper`.

Tests should pin down the following. Tapping the header row does not reach the item click handler or crash. Submitting "foo" after typing something else publishes a state whose keyword is "foo" and whose other fields are unchanged. Submitting with no current state publishes null. Scrolling to the end with no state loaded starts no search task. Leaving the screen with the account dialog open removes it, so it is not restored later.